The clue detail screen and several other screens call API-controller and utility methods under names that no longer match what the controllers and helpers provide. The project probably no longer compiles while these stale names remain. Every caller should use the current method names so the build succeeds again. Behaviour must stay exactly the same: loading clue details, similar companies, contact counts, clue phone numbers and the pre-create step for converting a clue to a customer should all send the same arguments and handle results as they do today.

The clue detail activity calls `TourcApiController` through `fetchClueDetail`, `fetchSimilarClues` (with `clueId` and a limit of 5), `fetchContactCount` and `fetchClueContacts`. It calls `CustomerApiController.fetchCustomerPreModel` before converting a clue to a customer. It also uses `CollectionUtils.size(clue.address)` to decide whether to open `ClueLocationActivity` directly. These names probably no longer exist on the controllers and the utility class, and the controllers now expose `getClueDetail`, `getSimilarClues`, `getLeftTime`, `getCluePhones`, `preCreateCustomer` and `CollectionUtils.sizeOf`. The same mismatch shows up in the clue list, customer list, customer detail fragment and the intelligent assistant utilities, so this is one consistent rename across callers.

One option is to add alias methods under the old names in the controllers. That would keep two names for every endpoint and hide which name is current. Pointing each call site at the current name keeps a single name per operation. Every argument list and anonymous `CrmApiCallback` / `CustomerApiCallback` body stays as it is, so only the method identifier changes at each site. `getLeftTime` replaces `fetchContactCount` both here and in the clue list activity, and both should resolve to the same controller method. I still need to confirm that its result arguments keep the order that `reportContactClue` reads.

One spot needs care: the branch guarded by `poiList.size() == 1 && CollectionUtils.sizeOf(clue.address) == 1`. I need to check that `sizeOf` handles a null `address` the same way `size` did, probably by returning 0. If it does not, a clue with no address could throw instead of falling through to the popup. Whichever helper backs `convertClueToCustomer` should also still hand back the pre-create model in the same position.

Other call sites across the project need the same treatment. I should search for any remaining `fetch*` or old-name references to the two controllers and to `CollectionUtils.size`. The main check is that the project compiles. After that, a test should open the clue detail screen and cover a clue with exactly one valid address (it opens the location screen), one with several addresses or none (it shows the popup), and the contact-count broadcast.